A background claim worker needs to claim a finished task's reward by task id, and it also needs the underlying CoreStore. Today WelfareRepository exposes neither. The worker should be able to do both through the repository, with no second path to the claim endpoint.

WelfareRepository holds coreStore as a private constructor parameter. The only piece it passes through is remoteSource, for MissionViewModelAction. Reward claiming goes through claimBenefitReward, which wraps welfareReceive with a single-id WelfareReceiveModel. claimMissionReward just delegates to it. The claim worker thinks in terms of task ids and also needs the store for its own wiring. So I'm adding a read-only store getter that returns coreStore, plus a claimTaskReward(taskId) method that delegates to claimMissionReward.

I could build a new request inside the worker. I'd rather delegate, so that a task claim and a mission claim stay the same call through the same claim() wrapper. Any later change to the single-id claim then reaches the worker too. The getter is read-only, so callers can't swap the store.

The worker and whatever schedules it probably change elsewhere. A test should check that claimTaskReward sends welfareReceive with exactly that one id and passes the resulting Message through unchanged. It should also check that store is the same instance the repository was built with.